In the PagerActivityTest suite, the save test and the set-as test each spell out the same three steps: click a button, wait until the activity has started something, then read the started intent. This duplication makes the tests noisier than their assertions and invites drift if the waiting logic ever needs to change. I want that shared step expressed once, so each test reads as "press this button, check what got launched", with no change to behaviour.

Right now saveWritesThePngToDcimAndViewsIt and setAsOffersTheSavedFileToAttachData both call performClick on a pager button (button3 or button4), then use waitFor polling shadowOf(pager).peekNextStartedActivity() until it is non-null, and finally take nextStartedActivity. The only difference between them is the button. I'll pull this into a small helper next to waitFor and message that takes the PagerActivity and the button and returns the started Intent. Typing the parameter as android.view.View keeps it usable for any clickable widget, so I need to add that import.

I'm keeping the peek-then-take order as it is. Peeking doesn't consume the intent, and taking it afterwards does, so each test still sees exactly the one it triggered. Other tests in the class may follow the same pattern, and they probably could use the helper too, but they still need a look before I touch them. The helper returns a non-null Intent only because waitFor has already confirmed one exists. If waitFor times out, the behaviour is the same as before. Nothing new needs testing, since the existing assertions on action, data, type, title and the wrapped EXTRA_INTENT stay unchanged. Those assertions are what confirm the refactor preserved behaviour.